Error messages from the order details screen (failed order info or tracking info fetches) and from the re-order flow go through a separate `message3` LiveData on the base view model. They should use the common `message` channel that the base view model's observers handle, so every error reaches the user the same way.

Right now `OrderDetailsViewModel` has two error paths. When `fetchOrderInfo` returns a response whose `getErrors()` is non-null, it clears `loading` and then writes the error to `message3`. When `fetchTrackingInfo` gets a null response or a non-empty `errors` string, it writes `baseResponse?.errors` to `message3`. `ReOrderViewModel` does the same with `getErrors()`. Probably `message3` is a leftover or duplicate field on `BaseViewModel`, and I can't tell what its name means. Consolidating on `message` means these view models report errors through one shared path rather than needing a screen-specific observer.

The fix is to point these writes at `message` and keep the early returns and null handling exactly as they are. In the null-response tracking case that writes null, the same as before. Other view models that still use `message3`, and any activity or fragment that observes it, need checking. If nothing uses it anymore, the field on `BaseViewModel` can go. A test should check that an error response sets `message` and stops before any order or tracking data is processed.